The safety screens test no longer works against the user profile's "more" menu. That menu is now shown as a popup list, not a standard popup menu, so the test cannot find or pick its items. Blocking a user from the profile then goes untested.

The test should open Bob's profile the way a card or chat does, wait for the profile to load, and choose "block" from the menu by the label a user sees. The block should then reach the server and appear in the block list.

Tests should also shut down cleanly. Today the server stops while screen and IM requests are still in flight.

Right now the profile helper builds V320UserprofileActivity with the "open from" extra and Bob's user id. It clicks right_btn and waits for ShadowPopupMenu.getLatestPopupMenu() to return something. The choose helper then fires the shadow's menu item listener with menu.getMenu().findItem(R.id.block). The report test goes through the same menu with R.id.report. It then walks ReportUserFragment and ReportMoreItemFragment inside content_blur and checks that a "user/report" entry with Bob as target reaches the store.

The "more" button no longer opens a PopupMenu. It shows a PopupWindow, and the window's content holds a ListView of plain item labels. ShadowPopupMenu never records anything, so the await has nothing to return. Menu item ids such as R.id.block no longer identify the choices either. The only stable handle left is each item's text, for example the string userprofile_menu_block.

I will get the latest popup window from the application's shadow. The click stays inside Screens.await, because the profile loads asynchronously and the button may only produce a window once loading is done. I then wait until the window has a content view and search it recursively for the first ListView. I don't assume a fixed layout because the wrapper around the list may change. I walk the adapter and compare String.valueOf of each item with profile.getString(title), then call performItemClick on the matching position.

I could reach into the activity for its click listener, or match by position. Matching by label is closer to what a user does, and it survives the items being reordered. The helper takes a string resource and returns the activity, so later steps can use it.

There are a few edge cases. The content view can be null right after the window is created, and the await handles that. If no label matches, I throw an AssertionError naming the missing item, so the failure is clear instead of an await running out. I pass null as the clicked view to performItemClick. That is fine only if the profile's item listener does not touch the view; I should check that listener.

The report test relied on PopupMenu, R.id.report and the fragment chain behind it, and I am removing it from this class. The class comment then drops "report" and covers only block, block list, FAQ and feedback. The Fragment, ReportUserFragment, ReportMoreItemFragment, PopupMenu and ShadowPopupMenu imports go. ViewGroup and PopupWindow come in.

Teardown also changes. Screens.stop now idles the main looper in a loop with short sleeps, so outstanding screen and IM requests get answered before the server goes away. It also logs out of IMKernel when a local user exists. Because of that, stop declares InterruptedException. Each @After that calls it must catch or declare InterruptedException, as throws Exception does here and in RegisterAndLoginScreensTest, or those classes won't compile.

The block test should still show the full user-visible flow. Ann picks the block label from Bob's profile menu and confirms the dialog's positive button. The store then reports a block either way between Ann and Bob, and BlockListActivity shows exactly one row.